The episode item's title text (textView13) goes through AppOpsManagerCompat.setText, and that class has no business setting a TextView's text. The episode title should be set through the data-binding text adapter, so that binding updates the label like other text views.

Right now, when the episode value in the dirty flags changes (mask 13), the binding passes textView13 and ModelEpisode to AppOpsManagerCompat.setText. AppOpsManagerCompat is an app-ops permission helper. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter. Its setText compares the new text with the current one before assigning it, so an unchanged value does not reset the TextView. The same wrong class sits in the episodes activity binding, on textView15, both season titles and tvMovieTitle, and those call sites have to change the same way.

I could call textView13.setText directly, which would also work. But going through TextViewBindingAdapter keeps the same shape as the other generated setters and keeps the unchanged-text check. The dirty-flag condition and the image loading in the same method stay as they are. I also drop the AppOpsManagerCompat import. A test should bind a model with an episode string and check that textView13 shows it. Rebinding the same text should leave it unchanged, and a null episode should give an empty label.